The mobile-number screen keeps its phone input in a field named etOtp, though it holds a mobile number and not an OTP. This misleads anyone reading the validation code. Give the field a name that matches what it holds, with no change in behaviour.

MobileActivity finds R.id.etMobileNumber in initview() but stores it in a field called etOtp. The click handler for btnregister reads that field, trims it, and rejects input that is empty or shorter than 10 characters with "please enter valid number" and a focus request. The name suggests an OTP box, so a reader of the validation could think the wrong view is being checked. I'll rename the field to etMobileNumber so it matches the layout id. I could add a comment explaining the odd name instead, but a rename costs nothing and removes the confusion at its source. The same kind of naming cleanup is going on in RegisterActivity and PickUPAndDropActivity.

Only the declaration, the findViewById assignment and the three uses in onClick change. The trim, the length check, the error text and the extras passed on stay as they are. etOtp is an instance field of this activity, so it probably has no users in other files, but a search for etOtp is still worth running. A test should check that input of only spaces is rejected, that nine digits are rejected, and that ten digits go through exactly as before.